Calling the country resources auto-scroll a second time, for example after the screen is set up again, starts a new scrolling loop while the old one keeps running. Each extra loop adds to the scroll speed and erratic jumps. Only one scrolling loop should ever be active.

Right now autoScrollResources resets firstRun, stopScroll and betweenLastAndFirst. It then builds a local Runnable called scroller and posts it to handler after a 1000 ms delay. That runnable probably re-posts itself to keep scrolling. Nothing keeps a reference to it. So when the method runs again, the previous scroller stays queued on handler. Two or more loops then drive the same flags and possibly different RecyclerViews. Resetting stopScroll to false even keeps the old loop alive.

My fix is to store the runnable in a field, resourcesScroller. At the start of each call, if that field is not null, I call handler.removeCallbacks on it before resetting state. This fits better than adding another stop flag, because the shared flags are exactly what both loops read. If the old runnable is executing at that moment, it may still re-post itself, so I need to check how the runnable re-posts. The first call, with the field still null, must work as before. A test should call the method twice and assert that only one scroll step happens per tick.